The Registry class leaks resources and can hang. The load, prereg load and store methods open file streams and never close them, so repeated syncs exhaust file descriptors and on some platforms keep registry files locked. The method that runs an external command reads only the child's stdout. If the child writes a lot to stderr, it can block and the caller waits forever. A null command also fails badly when it should just report failure. Registry operations should release every file and process stream they open, never stall on a chatty child process, and return failure for a missing command.

Right now `load()` passes a fresh `FileInputStream` straight into `reg.load`, and `store()` does the same with a `FileOutputStream`. Neither stream is ever closed. The prereg loop opens one stream per matching file in each `vpkStageDirs` entry and drops it. Closing then depends on finalization. That leaks descriptors, and for the output stream it also risks an unflushed or still-locked file. The fix is the usual local variable plus try/finally with `close()`. I keep the declared exceptions, so a failed load or store still propagates, but the stream gets closed before it does.

The command runner is the larger problem. After starting the process it wraps stdout in a `BufferedReader` and reads to the end, then waits for termination. Stderr is never read. Once the OS pipe buffer fills, the child blocks on its write. It never closes stdout, and our read loop never ends. I drain stderr on a separate daemon thread that reads into a small buffer and throws the bytes away. Merging streams is not an option here, because the stdout content is parsed. Reading stderr after stdout would not help either, since the deadlock happens before we get there. A daemon thread keeps the JVM from staying alive if a child lingers. The thread closes the error stream itself when it finishes.

In the same method, `br` is never closed and the process's stdin stays open. I add a finally that closes `br` when it is non-null and closes `process.getOutputStream()`, swallowing IOExceptions there. The existing warning trace for read failures stays as it is. A null `command` currently reaches the `$SMC_HOME` substitution and would throw. I return -1 early instead. I should check that -1 fits the failure values callers already expect from this method.

For tests, I want a child that writes well beyond a pipe buffer to stderr while producing some stdout, and the call must return with the right exit status. A null command should give -1. Repeated load/store cycles should not grow the open descriptor count, and a store followed by a load should see the written data.